The sensor URL parser in Protocol tracks whether a contextType parameter was already seen using a flag named isContentType. That name says "content type" and reads like a check, which misleads readers. The flag should be renamed so the name states what it records.

In the parameter loop, each pass consumes one ";name=value" pair. When the name equals CONTEXT_TYPE, the flag is checked. If it is already set, the code throws IllegalArgumentException with "contextType defined twice". Otherwise it sets the flag and goes on to match the value against the allowed contexts. The flag only records that a contextType has already been given. Its name, isContentType, confuses "content" with "context" and sounds like a test of the current word, not a memory of an earlier one. I am renaming it to contextTypeGiven in its declaration, the check, and the assignment. Behaviour stays the same.

It is a local variable, so nothing outside this method needs to follow. The nearby renames of the Reader.element parameters and ChannelInfoImpl's equality flag belong to the same naming cleanup and are not tied to this one. Existing tests for duplicate contextType rejection should still pass unchanged. They should pin that a second contextType throws, while a single valid one is accepted.